The provider classes in com.mirovel.mobile.sdk.android.internal, including ResourceProvider, ResolverProvider, ServiceResultFactory and ServiceRequestFactory, are typed against P3.c_2. Their interface, their injected provider fields, their constructors and their static factory methods all use it. The name is unclear and says nothing about its role, so the code is hard to read, and the classes don't line up with the Dagger provider contract they are meant to follow. They should be typed against Dagger's dagger.internal.Provider everywhere instead. Comments that describe the expected arguments should then name that type as well, so the documentation matches the signatures.

Today ResourceProvider implements c_2 from P3. It keeps two c_2 fields, swigfaceProvider and terProviderProvider, and both its constructor and provisionService take a RequestFactory plus two c_2 values. The construct helper pulls the args array apart by casting args[0] to RequestFactory and args[1] and args[2] to c_2. The comments in dispatch and above construct also speak of "two c_2 providers". The other provider classes in this package follow the same pattern. c_2 is used as the provider abstraction, and that is the role dagger.internal.Provider fills, so the type should simply be Dagger's.

I'll swap the import and replace every c_2 reference in this class with Provider. That covers the implements clause, the two fields, the constructor parameters, the provisionService parameters, and the casts in construct. The obvious alternative is a local alias or adapter that wraps c_2. That would leave two provider types in play and make callers convert between them. A straight retype keeps one contract, and the cast-based construct path stays simple. The obscure arithmetic guard in dispatch and the constant pairs in provisionService do not depend on the provider type. I'll leave them exactly as they are, since the comments warn that the dispatch branch depends on those constants.

This has to land at the same time as the sibling classes ResolverProvider, ServiceResultFactory and ServiceRequestFactory, which get the same retyping. Otherwise a provider built by one class could no longer be handed to another. Any code that builds these classes or calls provisionService with c_2 instances also has to pass Provider instances, and I'll need to check the rest of the project for those call sites. The get method and swigface path probably call the providers' get, which Provider also offers, but I should confirm it returns what openFallbackPreferences expects. I'll update the comments to say "two Provider providers" so they match the signatures.

A test should build a ResourceProvider through provisionService using a RequestFactory and two Provider stubs. It should check that construction goes through the cast-based construct path without a ClassCastException and that get still yields an AuthResult. It should also confirm that the class can be assigned to dagger.internal.Provider.